Guarded methods across the app still call the hot-fix dispatcher's entry point under its old name, `accessDispatch`. The call sites need to use the dispatcher's current entry point, `dispatch`. Otherwise the config getters/setters, comparators, fragments and views that route through `PatchDispatcher` stop compiling or linking.

In FlightPriceRadarConfig, both `isEnabled` and `setEnabled` first check `PatchDispatcher.getPatch(2184, n)`. If a patch exists, they hand off through `accessDispatch`. They pass the method index, an argument array and `this`. Otherwise they read or write `enabled` directly. The dispatcher's call is now named `dispatch` with the same argument shape, so every guarded site has to follow. That includes the comparators, `LazyLoadFragment`, `ZTTextView` and probably more files I still need to sweep. I am renaming the call only. Adding a compatibility alias would leave two names for one contract.

I keep everything else as it is. The index stays 1 for the getter and 2 for the setter. The boolean still goes in as a `Byte` of 1 or 0, and the getter still casts the result to `Boolean`. The fallback to the field also stays. A test should install a patch for 2184 and check that both accessors reach it with these indexes and argument types. With no patch installed, they should still read and write `enabled`.